When the web page calls the JavaScript bridge's rollbackPrivacy method, the privacy agreement dialog should appear. Today it is built and shown on whatever thread the bridge call arrives on, so the dialog can fail to appear. The dialog should reliably show whenever the page asks for it.

Right now rollbackPrivacy, annotated with @JavascriptInterface, builds a new AppPrivacyDialog for ActivityUtils.getTopActivity() and calls show() right there in the bridge method. Bridge methods run on a background thread of the web view, not on the main thread. Building a Dialog and showing it belong on the UI thread, so the call can fail and the dialog never shows. The fix is to post the whole building and showing of the dialog to the main thread. ThreadUtils from the blankj utilcode library is already a dependency, since ActivityUtils, GsonUtils and SPUtils come from it, so I use its runOnUiThread rather than setting up a Handler by hand. I also note the threading in the method's Javadoc.

The test should call rollbackPrivacy from a separate thread and join it. Then it idles the main Looper under Robolectric and asserts that the latest dialog is an AppPrivacyDialog and that it is showing. That pins down that the show is posted to the main thread and not lost.